On the school comments screen, the pull-to-refresh or load-more spinner can spin forever when the server returns no data. A failed load-more also skips a page the next time. Both indicators should always stop, and retrying after a failure should fetch the same page.

In `loadComments`, `onSuccess` returns straight away when `result?.data` is null. The comment there says this return skips the calls at the end of the callback. So neither `finishLoadMore` nor `finishRefresh` runs on `evaluateSrl`, and the spinner stays up. The fix is to call both finishers inside that null branch before returning, and to update the comment to match. I don't want to restructure this into a `try/finally` or a single exit point, because the empty-page path and the normal path already finish the indicators their own way. The early-return branch is the only gap.

`onError` already stops both indicators. But `page` was probably incremented before the request went out on load-more, so a failure leaves it advanced. I decrement it when `page > 1`, so a first-page refresh that fails is left alone. A test should check three things. A null-data response stops both indicators. An error on page 2 resets `page` to 1. An error on page 1 leaves `page` at 1.